The CWWatchHelper watch helper no longer lines up with the code around it. The Creek SDK calls and the shared callback and listener classes it uses now have different types and names, and the scan data now arrives as a read-only List. Other device helpers, such as QWatchDsManager and HonorHelper, expose brand and type through accessor methods, but this helper only offers bare properties. I want the helper brought back in line so the project builds and callers can read its state the same way for every device. Scanning, connecting, binding, listening and OEM sync must behave exactly as they do now.

Today CWWatchHelper holds four plain Kotlin `var` properties: `startUpdateTime`, `currentConnDeviceId`, `brand` and `type`. `IScanResult.scanData` takes a non-null `MutableList<ScanDeviceModel>`, and `checkBindDevices` types its lambda as `MutableList<ScanDeviceModel>`. Every SDK call is handed a callback through names like `ConnectCallback`, `ConnectCallback2`, `InTransitionCallback2`, and lower-case factories such as `listenDeviceStateCallback`, `syncProgressCallback` and `stepsDataCallback`. The shared listener classes elsewhere are moving to List-based signatures and clearer class names. `ScanDataListener`, for example, already does `scanData(result.toMutableList())` from a `List`. So this file is out of step with them.

The accessors need care. I want `CWWatchHelper.getBrand()` and the other getters to be callable the way `QWatchDsManager.getBrand()` is used from Kotlin, for instance inside the new `prepareSportData`. I can't just add `fun getBrand()` next to a normal property, because the property already produces a JVM `getBrand()` and the two clash. Marking the four properties `@JvmField` stops Kotlin from generating accessors. The explicit `getStartUpdateTime()`, `getCurrentConnDeviceId()`, `getBrand()` and `getType()` can then sit alongside them. Kotlin call sites that assign the properties directly keep working. I'm choosing this over renaming the properties, which would ripple through every reader. The `init` block that reads "Cwwatch_oem_sync_time" still assigns `startUpdateTime`. The getter only returns the field, so it reflects that override too.

For scanning, the SDK's `scan` callback probably hands over a `List` now. So I pass `data.toMutableList()` into `scanData`, which gives receivers their own copy to mutate. The `isNotEmpty()` guard stays, so empty batches are still dropped here. I'm also widening `scanData` to accept a nullable list. That is an interface change: every implementer of `IScanResult` has to update its override signature and handle null. I still need to look over those implementers, since `scanDevices` itself never passes null. In `checkBindDevices` I'll retype the lambda parameter as `List<ScanDeviceModel>`. Gson serialises it the same way, and the existing rule of storing an empty list as an empty string stays as it is.

The rest is pointing each SDK call at the renamed callback classes without changing the arguments. In `connDevice`, an already-bound id goes through `SetConnIdOnTransition`, and a new one through `BindAndSetIdOnConnect`. The unbound path in the item-based connect uses `ConnectDeviceCallback(item, iConnResult)`. `initListen` wires `ListenConnectionStatus`, `NoticeUpdateListener`, `ExceptionListener` and `EventReportListener`, all around the same possibly-null `iListenResult`. `syncData` uses the three `Sync*Listener` classes. The six `syncOem` methods use `SyncOem*Callback` with the same argument order as before. Stress, sleep and HRV still take `startTime` and `endTime` first. I need to check that each renamed class's constructor matches that order exactly. A swapped `deviceId` and `deviceController` would compile only if the types allowed it, but the ordering still deserves a look.

Other files move in the same direction. `QProDsHelper.prepareSportData1` now takes `List<SportPlusEntity>?`, and `ScanForegroundService` overrides `scanDevices(devs: List<SmartWatch>?)`. `HonorTokenListener` now calls `getThisDateFormatYmdhms()`. So this file is one piece of a wider move away from mutable collection types and property-style access.

A test should pin down four things. First, `scanDevices` forwards a non-empty batch as a separate mutable copy and forwards nothing for an empty one. Second, `connDevice` picks the transition path or the connect path according to `isAlreadyBinding`. Third, the four getters return the current field values, including `startUpdateTime` after the stored sync time overrides the eight-day default. Fourth, `checkBindDevices` still writes an empty string for an empty bound list.